The DTOs map JSON keys with an annotation imported as `zq.b_2`. The name is unclear, and nobody reading the code can tell what it does or which serializer honours it. The fields of `RelationshipInsightDto` and the related DTOs should use the standard Gson name annotation, so the mapping is readable and keeps working with the JSON library the app actually uses.

`RelationshipInsightDto` tags six properties with `@field:b_2(...)` to map snake_case keys: `sections`, `comment_count`, `new_comments`, `previous_count`, `previous_partners` and `audio_deeplink`. `previous_partners` feeding `patternUsers` is the one where the key and the property name really differ. The other properties have no annotation and rely on their own names. I am assuming `b_2` is meant as Gson's `SerializedName`, since every use passes one key string. I still need to check that the parsers building these objects are Gson. If `b_2` isn't recognised, these keys would silently deserialize to defaults or nulls. For the non-null `ArrayList` field, Gson could leave a Kotlin non-null property holding null, while the `Int`/`Boolean` fields would fall back to 0 and false.

I keep the `@field:` use-site target here. It puts the annotation on the backing field, which is where Gson reads it, and it matches this file's existing form. The sibling DTOs (`PersonalInsightLightDto`, `DiscoverPostDto`, `ChatResponseDto`, `PostLiteDto`) get the same swap in their own style. Every key string stays identical. Once nothing imports `zq.b_2`, it should probably be removed. A test should parse a JSON sample containing all six keys and assert each maps to its property, especially `patternUsers`, and that the Parcelable round trip is unaffected.